The app-side WebView factory bridge exposes `startUpWebView2` and `getSupportedFeatures2`. Their names don't match the provider factory methods they forward to, which makes the bridge confusing to read and call. Callers should be able to use `startUpWebView` and `getSupportedFeatures`, with behaviour unchanged.

`TypedHolder` implements `WebViewFactoryBridge` by casting `value` to `WebViewProviderFactoryBoundaryInterface` and forwarding each call. Two of its overrides carry a stray "2" suffix. `startUpWebView2` forwards to `startUpWebView`, wrapping the config and callback in handlers first. `getSupportedFeatures2` forwards to `getSupportedFeatures`. The suffix adds nothing. The names come from the bridge interface itself, so the fix belongs there: rename the two interface methods and the matching overrides together. Adding aliases alongside the old names would only keep the confusing API alive. While I'm in the interface, I'll rename the parameters to `v`, `v1` and `v2` so they line up with the implementation. Kotlin can warn when override and interface parameter names differ, and matching them avoids that.

The method bodies stay exactly as they are. This is only a rename, and the handler wrapping with its byte tags doesn't change. The other users of the old names still need a check: other implementers of the bridge, and any callers. `TypedHolderTest` has to call `startUpWebView` and `getSupportedFeatures`. It should still check that the startup callback delivers its result and that the supported-features array passes through unchanged.